On the ignition test screen, a device reply that arrives right as the wait times out can be counted twice. The handler accepts the reply and records a result, and the worker thread's timeout branch still sees the waiting flag set. It then shows the failure dialog and saves the test as failed (status 3). The same race exists on the other device-test screens. Each test should end with exactly one outcome, either success from the reply or failure from the timeout, and the status that gets saved must be reliable.

The worker thread that sends the ignition command polls aguardandoRetornoComandoTeste until it clears or the wait runs out. Afterwards it checks the flag again. If the flag is still set, it clears it, dismisses the progress dialog, posts MOSTRA_DIALOGO_RESULTADO_TESTE with false to mHandler, sets the ignition status to 3 with an end date, and calls gravaTeste. Meanwhile, handleMessage runs on the main thread, reads the same flag, and decides whether a reply counts. The flag is a plain boolean. There is no visibility guarantee across threads, and the check-then-clear is not atomic. The handler can accept a reply between the worker's test and its clear, and both sides then record an outcome.

My fix makes the flag volatile so each side sees the other's writes promptly. I also make handleMessage synchronized, which locks on the Handler instance, and wrap the worker's timeout branch in synchronized (mHandler). Both paths then test and clear under the same monitor, so whoever clears first wins. Using mHandler as the lock avoids adding a separate lock object. An AtomicBoolean compareAndSet would not be enough by itself, because the handler does more work around the flag than a single swap. Sending a message to the handler while holding its lock is fine: sendMessage only enqueues and does not run handleMessage inline. Calling gravaTeste under the lock probably is acceptable, but its cost still needs a look.

I apply the same pattern to the blocking, cellular, and GPS fragments. A test should force a reply to arrive at the moment of timeout and assert that only one result dialog appears and one status is saved.